In this level the spawned waves misbehave in three ways. When a slot is randomly given the last actor type instead of the wave colour, the survivor count is not increased, so the level's tally of survivors falls short of the survivors actually spawned. The shape patterns in cases 9 to 12 get a random sideways shift of up to 180, which can push the right-hand members of a shape too far across. And all groups built in one call share the same start time, so they pile on top of each other. Counts, positions and timing should match what the player actually sees.

Right now, when `random.nextInt(4) == 1` picks `Monindex[i] = MonNum - 1` for a slot, nothing touches `numberOfSurvivals`. That last type is the survivor here, judging by how the other levels treat the last actor type. So whatever later reads the counter, probably the win or score check for survivor mode, sees fewer survivors than it should. The fix is to increment the counter at that point. Each slot spawns a single actor, so the increment is one. That differs from the levels where a slot adds a pair and the counter goes up by two.

For the patterns in cases 9 to 12, `tempPx2` is `random.nextFloat() * 180` and is added to bases that reach 250, so the rightmost actor can land as far over as about 430. That probably runs past the usable width. I'm cutting the spread to 80 for these four cases only. The other cases keep their own offsets, and their spread is worth a separate look.

The timing bug is structural. Inside the group loop, each of the four actors gets `Monspawn[i] + nexttime`. But `nexttime += offsettime*6` sits after the loop, so it runs once per call. Every group built in that call gets the same base time, and the groups overlap. Moving the increment inside the loop gives each group its own window, six spacings after the previous one, for example 1.8 s when `offsettime` is 0.3. The larger `Monspawn` values in these cases reach about `offsettime*2`, so six spacings keeps groups apart. One side effect is that a call now advances `nexttime` by six spacings per group instead of once. Any later call, or the overall level length, starts later, and whatever estimates the level's duration probably needs checking.

A test should build a level with a seeded random and check three things. The count of last-type actors in `Objects` should equal `numberOfSurvivals`. In cases 9 to 12, every x position should stay within base plus 80. The base spawn times of consecutive groups should differ by exactly `offsettime*6`.